In the goods list of the shopping car screen, scrolling sometimes shows the wrong title or attribute text on an item. An item with no goods name or no attribute keeps stale text from a previously bound row. Each row should show only its own data, blank where the item has none.

GoodsListAdapter extends BaseRecyleAdapter, which is probably RecyclerView-based, so view holders get reused. In the bind method, tv_title is set to brand name plus goods name only when getGoods_name() is non-empty. tv_attr is set only when getGoods_attr() is non-empty. When either is empty, the view is never touched, so it keeps whatever a previous item put there. tv_money_count has no such problem because it is always set.

The fix is to give each conditional an else branch that sets the text to an empty string, using holder.setText just as the existing branches do. That clears the recycled content while keeping the current formatting for items that do have values. I could hide the views instead, but then I would also have to make them visible again on every bind. Clearing the text changes less and probably keeps the layout the same. A test should bind a holder with an item that has a name and an attribute, rebind the same holder with an item that has neither, and check that tv_title and tv_attr are both empty.